The shared logging helper has switched to boolean flag names with an "is" prefix (isError, isDebug, isInfo) and now takes the tag as its first argument. The scheduled turn-on receiver still passes the old `error =` and `debug =` flags, so it no longer lines up with the helper and the rest of the codebase. Bring its log calls in line with the new convention. The receiver should behave exactly as before: same tag, same messages, same log levels. This keeps the receiver compiling and its logs consistent with the turn-off receiver and the other callers.

The receiver writes several log lines under the tag "ScheduleTurnOnReceiver". Error paths pass `error = true`. These cover a failed data-store read in `isTurnedOn`, an exception in the PelroTro power path, a failed "input keyevent 82", and a failed "reboot". Debug paths pass `debug = true`. These cover the PelroTro success message, the two "Not necessary to turn on!" branches, the "Scheduled turn on starting.." callback, and the "Rebooting.." callback. All of them use the extension form on the tag string. The helper's flags are now named with an "is" prefix, so these named arguments no longer match. In the turn-off receiver, callers are moving to `createLog(TAG, isInfo = true)` and `createLog(TAG, isError = true)`.

For the error calls, I only rename the flag to `isError` and keep the extension form. That is the smallest edit that matches the new name. For the debug calls, I switch to the top-level form, `createLog("ScheduleTurnOnReceiver", isDebug = true)`, which is the form the other callers now use. My guess is that the extension form no longer offers a debug flag under the new naming, but I still need to check the helper's signatures. I also need to confirm that the extension form really accepts `isError`. If it doesn't, the error calls have to move to the top-level form as well. I am not rewriting the remaining calls for style. They stay as close to their current form as the new API allows.

No control flow changes. `markAsTurnedOn` still runs before the shell commands, so the flag survives the reboot. The reboot still runs only in the success callback of the key event. A failed read in `isTurnedOn` still falls through to "not on". The tag text and every message string stay the same, so anyone filtering logs by tag or message sees no difference. The lambdas still build their messages lazily.

The helper itself and other callers are changing elsewhere, including the turn-off receiver, which moves from `doThrow` to `isError`. I should search for any other callers in the project that still use `error =` or `debug =`. For tests, the useful checks are these: each error path is logged at error level and each debug path at debug level, both under the "ScheduleTurnOnReceiver" tag. A compile check across all callers of the helper would catch any remaining use of the old flag names.